In the CbgjIndex activity, the layout parameter fields are built with bare numbers like -2 and -1 for their width and height. A reader has to remember what those mean. They should state their sizing intent plainly so the popup and layout code is easier to read and maintain, with no change in behaviour.

Two LinearLayout.LayoutParams fields sit next to the popup state in CbgjIndex. mLayoutParams is built with (-2, -2) and FFlayoutParams with (-1, -1). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams, so these are wrap-content on both axes and match-parent on both axes. Anyone touching the popup layout has to decode the numbers, and a stray sign or digit would silently change the sizing. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm not switching to the deprecated FILL_PARENT, and I'm not adding local constants, because the framework names are the standard ones. LinearLayout.LayoutParams inherits them, so either qualifier would work. The values are identical, so runtime behaviour doesn't change and no test is needed beyond the build passing. ViewGroup has to be imported; it is probably already imported, but I still need to check.